The VOD API interactor no longer compiles against the current Kotlin toolchain and the updated VOD model classes. The collection and collection-content results use different constructor parameter names and link types now, and the old lowercasing call is deprecated. Bring the interactor back in line so the module builds, while keeping request parameters and response mapping exactly as they behave today.

Three spots in the interactor no longer fit. The feed-items request lowercases each VOD type name with toLowerCase(Locale.ROOT), which is deprecated, so I switch to lowercase(Locale.ROOT). Behaviour stays the same: the locale is still ROOT, names are still joined with "," and no spaces, and an empty array still sends "". The collection and collection-content builders pass data= and hand arrayItem.links over directly. The Impl constructors now take items=, and links is typed as a nullable HashMap<String, String>, so both calls have to change. The mapper sibling handles the same mismatch by casting links to HashMap<String, String>?, and I do the same so both readers of ReceiveArrayItem treat links alike. Copying into a new HashMap would avoid the cast, but it would break that consistency. I still need to check that the deserializer really produces a HashMap, because otherwise the cast fails at runtime.

Everything else stays as it is. A null meta that is not MetaPagination still returns null, null entries are still dropped by mapNotNull, and pagination is still cast to Pagination. Tests should pin down the joined type string, including the empty case, and check that collection mapping keeps links, drops null items and returns null without pagination meta.